Several UI tests tap dialog buttons and views by calling performClick directly, while everywhere else they go through the shared test-session click helper. These direct taps skip whatever that helper does on every tap, so they exercise less than a real user tap would. They should tap the same way as everything else.

In this space item form test, the date and time picker dialogs are accepted by calling performClick on their positive buttons. Every other interaction in the test, such as ll_new_date, ll_new_hour and btnCreate, goes through TestSession.click. Comments elsewhere ("no height ... yet: tapped directly until its layout is mended") suggest the helper checks more than a bare performClick, at least that the view is laid out and has a size. The direct calls skip those checks, so these tests can pass on dialog buttons a user could not really tap.

The fix is to route both picker buttons through TestSession.click. Writing a separate helper for dialogs isn't worth it, because the buttons are ordinary views. The same swap has to happen in the other tests and screen helpers: FirstSteps.pickDate, the confirm and acceptPicker helpers, the MaterialDialog action buttons, and the two views with their workaround comments, which now get removed. After the swap, the form should still create the item and reach SpaceDetailFragmentPaginator. Any button the helper rejects points to a real layout problem.